The settings read operations cast every value they read from a DALPartialObject with explicit, often unchecked, casts such as (List<String>) or (Integer). This is noisy and triggers unchecked-cast warnings. Reads should rely on the store's typed field definitions, so callers get the right type directly.

In postProcessInfo, GeneralSettingsReadOperationV6 casts the CLIENT_DOMAINS_PRIORITY_ORDER value to List<String>, which is unchecked, and the AGENT_UPGRADE_NOTIFICATION_SNOOZE_END_DATE value to Integer. The same pattern runs through the other read operations. The casts are there because the store's lookup hands back an untyped value. That is probably changing elsewhere, so that po.get infers its return type from the SettingsEntityDefinition field. Once that holds, these casts are redundant and I can drop them. Suppressing the warnings one by one would leave the risk in every caller.

Behaviour has to stay the same. The snooze value can still be null, and the later check still replaces it with 0. The client domain list is passed through as read, null included. I still need to check that both fields are declared with matching types, Integer and List<String>. A test should show that a stored snooze date and list are read back correctly, and that an unset snooze date is still treated as 0.